AsyncTaskLambda in app.ui does not build. It depends on classes that probably no longer exist under those names: service.AuthClient, service.BattleApi, service.ContentRepository, compat.Localization and the battle helpers. Because of this the UI module fails to compile, and the QR-login confirmation flow cannot run. The goal is for this class to compile against the app's current service and localization APIs. QR login must keep working as it does now: confirm the code, mark the login pending, and show a readable error message when confirmation fails. The other modes should not keep the build broken.

AsyncTaskLambda picks its behaviour from the `loading` field. In mode 0 it puts the result of ContentRepository.load(input) into resultState and sets loadingState to true. Mode 1 confirms a QR login and then sets pendingState to true. If a ServiceException is thrown, its userMessage goes into resultState. Any other Throwable puts the localized "qrLogin.error.unknown" string there instead. A CancellationException is rethrown before loadingState is set; in every other case loadingState ends as false. Mode 2 loads a battle and converts it into state. On failure it writes an error message, or "battle.loadFailed", into loadingState. The default mode maps the current speech rate to a preset index, falling back to 1 when nothing matches. It stores that index in pendingState, sets a voice for the input, waits 100 ms, and then sets loadingState to true. The build fails because the imports point at packages that no longer resolve.

For mode 1 I switch to what the app actually has. That means ApiClient2.confirmQrLogin, ServiceException.messageText and LocalizedStrings.getString, and the control flow stays exactly the same. Modes 0 and 2, and the voice lookup in the default mode, are different: I can find no existing API that does the same job, and as far as I can tell no caller constructs those modes. I could invent replacement repository or battle services, but that would add behaviour I cannot check. So those calls go away and a short comment in each place records what they used to do. Mode 0 still sets loadingState to true. Mode 2 becomes a no-op. The default mode keeps the rate index, the 100 ms delay and the final flag. I should still confirm that nothing builds modes 0 or 2.

LambdaTask needs the same kind of repair. Its session builder is replaced by the favorites list itself, OnboardingProgress.step becomes ExerciseType.code, and advancePage becomes advanceStep.

Tests should cover mode 1 in four cases:
- success sets pendingState to true and loadingState to false;
- a ServiceException puts messageText into resultState;
- any other error puts the "qrLogin.error.unknown" string into resultState;
- cancellation propagates.

For the default mode, tests should check that a rate of 1.149 selects index 2, that 1.2 falls back to 1, and that loadingState turns true only after the delay.